The homework publishing screen has several rough edges. With four pictures already attached, tapping the last picture cell can still open the picker instead of showing the "at most 4 pictures" message. Cancelling the camera is still handled as if a photo came back. Homework can be submitted without a class chosen. Pressing Back shows the confirm dialog but the screen closes anyway. The gallery cursor is left open on newer devices. All of these should behave sensibly.

The image-limit check in the grid click handler tests bmpZipList.size() > 4. That list mixes real pictures with the "camera_default" placeholder cell. Once four pictures are chosen there is probably no placeholder, so the size is exactly 4 and the check fails. Tapping the last cell then opens the chooser again. Counting bmpZipList is the wrong measure. I'll count the real images through getIntentArrayList(bmpZipList), which probably drops the placeholder, and block when that count is >= 4. That stays correct whether the placeholder is present or not.

In onActivityResult, case 1 only checks whether data is null. With EXTRA_OUTPUT set, the camera may return no data URI, so the code likely falls back to the expected output path even when the user cancelled. Stopping early when resultCode is not RESULT_OK avoids adding a phantom or empty image. The cursor helper only closes its cursor when the SDK is below 14. That guard looks like an old workaround. The close already sits inside a try/catch, so I'll close it on every version and fix the comment to match. I still need to check the early-return branch when moveToFirst fails.

On submit, the code checks the content but not classId. I'll add a StringUtils.isNull(classId) check with a toast before postAddHomeWork. In onKeyDown, Back calls showDialog() and then falls through to super, which finishes the activity behind the dialog. Returning true consumes the key and leaves the decision to the dialog.

Tests should cover:
- four images chosen, tap the last cell: toast, no picker
- cancel the camera: nothing added
- submit with no class: blocked
- Back: the dialog stays up